Whether a file counts as a project file (".wcp") and must be skipped is decided by its own case-insensitive suffix test in several places: the download tree listing, recursive file deletion, and the downloader's cleanup of stale files. These copies could drift apart. Every place should recognise project files by one shared rule.

Right now WCDoc checks `getName().toLowerCase().endsWith(".wcp")` in two places. One is while building the download tree nodes, which has a comment saying project files are not downloads. The other is in the loop that calls deleteFiles on the children. WCDownloader repeats the same check on `path.toString()` when it deletes regular files that are not in m_setRunFiles. The rule is the same in all three, but it is written out three times. If the extension or the matching ever changes, one copy could easily be missed, and then a project file gets deleted or listed as a download.

WCProject already builds the ".wcp" path in its project file getter, so a static helper there is the natural single owner. I'll move the comment onto it and call it from all three places. Passing a full path string instead of a bare name still works, because only the suffix is checked. A test should confirm that upper- and mixed-case ".WCP" names match, that names which only contain "wcp" somewhere else do not match, and that cleanup still leaves project files in place.